The model providers don't agree on what to call the shared model registry they inherit. Some subclasses refer to it under one name, this app-level provider under another, and the base class and its init hook have also been renamed. The app provider needs to register its models through the same inherited registry as every other provider, under the base class's single current name. Otherwise it stops compiling or drifts away from the rest. What `createModels` does must not change: which models it builds, in what order, and that each one is registered right after it is constructed.

`AppModelsProvider` extends `ModelsProviderBase` and overrides `createModels`. It builds each model field with the shared `provider` and registers each one through `modelStore.addModel`, ending with `wheelModel`. The Javadoc also speaks of `modelStore`. The other providers are moving from `BaseModelsProvider`/`initModels`/`modelManager` to `ModelsProviderBase`/`createModels`/`models`. So the inherited registry field now has one name, `models`, and this class is the one still using the old name.

I'm renaming every `modelStore.addModel` call here to `models.addModel` and updating the doc comment to match. I considered keeping `modelStore` in the base class as an alias of the same registry so this file could stay as it is. I'm not doing that: two names for one object is the kind of inconsistency this cleanup removes, and it invites future subclasses to choose at random. Nothing else in the method changes. The construction order, the pairing of each `new` with an immediate `addModel`, the blank lines, and the odd indentation on the `friendsModel` line all stay as they are. Calling `createModels` again still replaces the fields and registers the new instances again, and the comment keeps saying that.

One thing needs a look. `ConsentInfo`'s constructor now takes a `ConfigSource` rather than a `DelegateProvider`, yet this method still passes `provider`. Whether that compiles depends on the type of `provider` here, so I should check it, possibly together with the other files changing alongside this one. A test should call `createModels` and check that every getter returns a non-null instance and that each instance is registered with the inherited registry, in order, with `wheelModel` last.